The shared click/event dispatcher still has handlers for a plain profile header, a detailed profile header, and a report-reason picker. They call members that no longer exist: a Teldetra request handler on the profile fragment, and a connectivity check on the report view model. Because of that, the dispatcher no longer builds. Nothing creates callbacks of those kinds anymore, since the profile fragment and the report category fragment now handle these clicks themselves. The dispatcher should compile again and stop carrying handlers nothing can reach. Every other kind it dispatches must keep its current behaviour.

The dispatcher in DispatchingCallback switches on an integer kind and casts its target and argument for each one. Kind 5 takes a View and a ProfileHeaderView and routes four view ids to the listener, cast as AbstractProfileFragment: openProfilePhoto, handleTeldetraRequest, shareProfile, and a runWhenLoggedIn call wrapping a ProfileActionCallback of kind 5. Kind 7 does the same for ProfileHeaderDetailedView, with two follow-list ids. Those read profileLiveData from the AbstractProfileViewModel and call openFollowers with false or true, and only when a profile is loaded. Kind 28 takes a reason string and a ReportCategoryFragment. If fragment.viewModel.connectivity reports offline, it shows a toast. For "Other", "अन्य" or "Something Else" it builds a transparent AlertDialog with an edit field and a submit button wired through ClickDispatcher kind 6. Otherwise it calls submitReport.

The immediate problem is that handleTeldetraRequest and ReportViewModel.connectivity no longer exist, so these branches stop the file from compiling. I also believe no code constructs a DispatchingCallback with kind 5, 7 or 28. AbstractProfileFragment.onViewClick now handles the header clicks, and ReportCategoryFragment submits its reasons itself. Before deleting anything I want a project-wide search for constructions with those kind numbers, including ones passed through variables, to confirm that.

I could keep the branches and restore the missing members: add a handleTeldetraRequest and give the report view model a connectivity dependency. The code almost invites this, because the branches look complete apart from those two references. But that would rebuild a second path for behaviour the fragments already own, and the two would drift apart. Since nothing reaches these kinds, I will remove all three branches. In their place I will leave a short comment explaining why 5, 7 and 28 are absent, so no one reuses the numbers. I will not renumber the remaining kinds, because they are identifiers baked into every construction site.

The neighbours need care. Kind 6, the ProfileHeaderView2 branch, sits directly after kind 5 and ends in the same "Unit" shape as kind 7. I must keep its body and its closing Unit intact and only drop kind 7's body. Kind 28 sits right after the branch that ends with fragment.dismiss(), and that branch's closing must stay too.

Removing these branches may leave other code with no callers. That includes ProfileActionCallback kind 5, ClickDispatcher kind 6, and possibly the ProfileHeaderView and ProfileHeaderDetailedView listener hooks. It may also orphan the resource ids used only here, such as the dialog layout and the offline string. Each of those needs a look before I decide whether to prune it now or leave it. Imports that only these branches used should go as well. Some collaborating dispatch files are already shedding unused imports the same way.

Tests should pin down three things. First, the file compiles and the surviving kinds, 6 and 8 included, still dispatch as before. Second, AbstractProfileFragment.onViewClick covers what kinds 5 and 7 offered: photo, share, the logged-in-gated action, and both follow lists, with a null profile still ignored. Third, ReportCategoryFragment still treats the "Other"-style reasons differently from ordinary reasons, which go straight to submission. If the offline toast is still wanted, that belongs in the fragment's own test rather than here.